Path variable values in RequestMappings are URL-decoded by local try/catch logic. Route this through the project's shared decoding in CommonUtil so paths decode the same way everywhere. A '+' must still mean a literal '+', and a malformed escape must not break matching.

For each named group, the current code takes m.group(i + 1) and makes '+' literal by replacing it with "%2B". It then calls URLDecoder.decode with "UTF-8". If that throws UnsupportedEncodingException or IllegalArgumentException, it keeps the raw value. This is a private copy of a general concern. ControllerScanner is being moved onto shared helpers in the same way, using CommonUtil.toLowCaseFirst and ClassUtil.loadClass. So I want RequestMappings to call CommonUtil.uriDecoding for each group and drop the local try/catch and the URLDecoder imports.

The risk is behaviour drift. I still need to check that uriDecoding treats '+' as a literal '+' and not as a space. I also need to check what it does with input that URLDecoder would reject, such as a trailing '%' or a bad hex pair. It should probably return the raw value instead of throwing, because an exception here would turn a routable path into an error. I'll keep the '+' comment at the call site. Tests should cover a value containing '+', a percent-encoded UTF-8 sequence, and a malformed escape.